Several publish screens use one method name, clearGridFlags, for unrelated jobs: clearing an image grid flag, opening a category picker, hiding a date picker, and checking for message type "1160". Readers can't tell what a call does. Each method's name should describe what it does, with no change in behaviour.

In the base publish fragment, clearGridFlags checks imageGrid for null, reads its flags, and clears bit 4 only when that bit is set. onStop calls it before stopping audio playback and any active recording. Subclasses declare their own clearGridFlags: one opens the category picker, one hides the date picker, one returns whether the raw messageType is "1160". The base method is private, so none of these override it and nothing dispatches wrongly. Still, the shared name makes each subclass call look like it touches the grid. That is the real problem.

I'll rename the base method to describe its single job, clearGridHiddenFlag, since bit 4 is probably the grid's hidden state. I'll update its call in onStop and check for any other callers in this class. The subclasses get their own descriptive names alongside. Keeping one shared name and documenting it would not fix the misreading. Because the method is private, nothing outside this class can call it. A test should confirm that onStop still clears bit 4 when it is set, leaves the flags alone when it is not, and does nothing when imageGrid is null.